On the self-help pay records screen, switching channel or filter, or refreshing, while an earlier records request is still pending lets the older reply land in the new list. The list then shows or mixes records that don't match the current selection. Only the reply to the latest request should be applied. A failed request should also tell the user the server could not be reached, instead of just closing the dialog silently.

The records request goes through mHttpHelper.post with an FBSimpleCallBack. Its onSuccess closes the hint dialog, and whenever arg0 is non-null and successful it fills the list, including the first-page flag handling. Nothing ties a reply to the request that produced it. If the user changes channel, changes the filter or pulls to refresh before a slower reply arrives, that stale reply still gets applied to the list now on screen. Cancelling the earlier call might work, but I'm not sure the helper supports that. A simple alternative is a per-activity counter: each request increments requestCount and captures its value in a final local, and onSuccess applies the result only if that value still equals requestCount. The dialog should still close on every reply, so ShutHintDialog stays unconditional.

onFail currently only closes the dialog. I'll add a CustomToast with "服务端连接异常！", the same message the QR-code screen now shows through BToast on failure. A test should fire two requests whose replies come back out of order and check that only the newer one's records appear. It should also check that a network failure shows the toast.